When text inside a shape is turned into outline paths, the result does not match the text. The shadow is built from the path's style transform rather than from where the glyphs actually are. The glyph outlines come from a drawing call that takes the full font object and render hints, so they may not match the font chosen for the run. Shadows should sit at the effect's offset from the real text, flipped shapes included. Outlines should follow the resolved family, size and style, so rasterized output matches other renderers.

Today, in `TextShapeRenderer`, the shadow copy of a text path gets its geometry replaced. That geometry comes from `buildShadowGeometry`, which receives `getPathStyle().getTransform()` along with the shape's flip matrix. The shadow is therefore tied to the path's style transform, not to the outline it shadows. Each run is produced by `drawRunWithOffsets`, which calls `drawString` on the `LineGeometry` with the `TextFont` and `this.renderHints`. The typeface comes from `font.getTypeface()`. I suspect the mismatch comes from these three inputs: a transform that is not the text's, glyphs shaped through render hints, and a typeface that may not match the candidate's name, size and style.

My plan is to treat the shadow as a placement. `buildShadowGeometry` takes the shadow path's own bounds plus the flip matrix and yields a transform, and I apply that transform to the cloned path. The glyph outlines then stay intact and are only moved. Other callers follow the same pattern: `createShadowParams` in `PortionRenderer` takes `Shape.buildFlipMatrix`, and `createShadowPath` in `SvgTextRenderer` returns a `Matrix`. Glyph outlines will be added through the internal `TextOutline.addString`, passing `font.getFamily()`, so the path depends only on the text, family, mode, letter spacing and position. The style comes from the candidate's new `getTextStyle()`, which builds a `TextFont` from the candidate's name, size and style flags. Per-character placement keeps its guard: a `charOffsets` array whose length differs from the text still throws `InvalidOperationException`.

Tests should pin down several cases. A shadowed text shape, both flipped and unflipped, should produce a shadow equal to the text outline moved by the offset. Runs with and without `charOffsets` should give outlines at the expected x positions. A font that is not installed should fall back to the default family while keeping size and bold or italic.